When an employee scans a shop's QR code and joins the shop, the "joined successfully" notification goes to the employee instead of the shop owner. The owner should receive the new-hire message so they know someone joined their shop. Today the owner never sees it, and the employee gets a message meant for someone else.

After GetShopQRCode succeeds, the callback calls EntryPush(), and EntryPush fills a PushData with `to = UserInfoData.getInstance().data.id`. That is the current user, meaning the person who just joined. So the "user" category message is sent to the sender, and the owner gets nothing. The recipient has to be the shop's owner. The response JSON handed to onComputeEnd probably carries that as `data.owner_id`, so I'll parse it there with `new JSONObject(json).getJSONObject("data").getInt("owner_id")` and pass it into EntryPush as a parameter. The alternative is reading the owner from UserInfoData after Refresh(), but Refresh() runs after the push and would likely be async, so passing the id directly is more reliable. A missing `owner_id` throws JSONException. onComputeEnd already declares that exception, so how it is handled upstream still needs a look. I also need to import JSONObject.

To pin this down, the shop-join test should log in as the owner account afterwards, fetch its messages through ServiceManager.GetMessages, and assert that they contain the "员工:用户1123入职成功" text. That proves the message reached the owner and not the joiner.